The WeChat pay result screen no longer builds against the shared utility library. The library now exposes the WeChat app id through AppKeys.getWeixinAppId(), and SpUtils reads values through a generic get(key, default). This screen still calls the old config and preference methods. It also uses scheduler helpers with unclear names instead of the standard RxJava ones. The screen should compile again and keep behaving exactly as before: the same app id, the same stored "goods_id" and "pay_type" values, and server verification done in the background with results delivered on the main thread.

Right now onCreate creates the WeChat API with AppConfig.getWxAppId(), and onResp reads "goods_id" and "pay_type" through SpUtils.getString. On an errCode of 0 it switches on the stored type and calls either verifyVipPay or verifyReportPay. The result is chained through subscribeOn(b_2.b()) and observeOn(b.a.a.b.a_2.a()). It is unclear what those two helpers are by name alone. Their placement suggests a background scheduler and a main-thread scheduler, but that is a guess I should not carry forward. The underlying need is that the shared utilities have moved on: AppKeys with getWeixinAppId, and SpUtils with get. Sibling copies of this activity, and PayActivity, are being moved onto the same names, so this one has to follow.

I am replacing the scheduler helpers with Schedulers.io() for subscription and AndroidSchedulers.mainThread() for observation. That states the intended threading plainly and matches what the sibling activities now use. The alternative is keeping the unclearly named helpers under new imports, but that would leave the next reader guessing again. The main-thread scheduler has to be on the main thread, because onNext starts activities and shows toasts. For AndroidSchedulers I can import it or write it fully qualified. Either works. I only need Schedulers in the import block.

The edge case that matters is the preference read. The switch on type relies on a non-null String. The old getString with a "" default guaranteed that, and a missing or unknown key fell through without starting a check. The new SpUtils.get has to return the default's type when the key is absent. I should confirm its signature infers String from the "" default rather than returning Object or null, or the switch will not compile or could throw. The keys also have to match what PayActivity now writes with SpUtils.put("pay_type", ...) and put("goods_id", ...). AppKeys.getWeixinAppId() must yield the same id AppConfig did, or handleIntent will not match the registered app. The remaining usages of AppConfig and the old getString in this module still need a look so nothing is left half-migrated.

A test should pin down several things. For each stored type, the right verification call is made with the same map contents as before: goods_id plus pay_type "wechat" for VIP, and only pay_type "wechat" for reports. An absent pay_type reads as "" and starts no verification. With trampoline schedulers swapped in, onNext still routes to the success screen or the failure toast as it does today.